The brightness/volume gesture handler keeps its pointer scope as a `WorkScope`. The gesture loop it drives expects a standard coroutine scope to launch its jobs. That mismatch keeps the handler from handing its scope straight to the loop. The handler should hold and accept a plain coroutine scope.

BrightnessVolumeGestureHandler stores `pointerScope` as a `WorkScope` field, and its constructor takes the same type. The Kotlin side now has a `BrightnessVolumeGestureLoop` wrapper that adapts the handler's ModeProvider readers and sinks to the parameters of `brightnessVolumeGestureLoop`. That wrapper takes a `kotlinx.coroutines.CoroutineScope` for `scope`, alongside the `AtomicReference` job holder. With a `WorkScope` field, the handler would need a cast or a bridge before it could pass its scope along. I would rather make the field and the constructor parameter a `CoroutineScope` directly, fully qualified the same way the other Java code refers to it.

Only the type changes. The field name, the parameter order and the other fields stay as they are. Every caller that constructs the handler must now pass a `CoroutineScope`, so those call sites still need a look, and any remaining use of `WorkScope` methods on `pointerScope` inside the handler must be updated. A test should build the handler with a real `CoroutineScope` and check that the gesture loop launches its jobs in that scope.